The startup test that prints each home-screen tab title next to its fragment class reaches into the category strip's view layout itself and casts children to TextView. That breaks whenever the tab strip's structure changes. It should read the tab titles through the shared home-screen helper.

Right now the test looks up R.id.category_strip on MainActivity, takes its first child as a ViewGroup, and treats every child of that as a TextView whose text is the tab title. This quietly depends on how the strip is built: one inner container, and plain TextViews for tabs. If the strip gets wrapped differently or its tabs become compound views, the casts fail or the wrong children get counted. The Home test helper has, or probably should have, a tabs(View) method that returns the titles as List<String>. I'll pass it home.getWindow().getDecorView() and loop over the list, pairing entry i with fragment i from getSupportFragmentManager().getFragments(). I still need to confirm that Home.tabs exists and takes a View.

The ViewGroup and TextView imports become unused and need java.util.List. The surrounding flow stays as it is: launch WelActivity, start MainActivity from the next started intent, Catalog.settle() before the loop, Catalog.down() after. One edge case remains. The loop is still bounded by the tab count, not the fragment count, so it fails if there are fewer fragments than tabs, just as it does today. If that ordering holds, the printed title and class pairs should come out the same.